The native ad card is written against Google Mobile Ads types and methods whose names are unclear, such as d_2, e_2, j, m, o, u and v, with callbacks like a(), J(), M() and N(). Nobody can tell at a glance what the code loads or handles. It also relies on helper classes for ad IDs and for the show-ads check that the rest of the app is dropping. The card should use the readable AdMob API and the same config and show-ads gate as the other screens, with ad behaviour, fallback order and layout rules unchanged.

Today NativeAdView loads a Facebook native ad and an AdMob native ad. When both have failed, it falls back to AppLovin or StartApp. The AdMob path is the hard part to read. It builds a loader through d_2.a_2 and registers a j.a_2 listener whose a(j) receives the ad. It sets video options through v.a_2, native options through formats.c_2.a_2, and an ads.c_2 listener with J, M, N and a(m). It fires the request through e_2.a_2. populateAmAdView reads the assets through single-letter getters. The intent can be worked out from the log strings and comments ("onAdLoaded", "onAdFailedToLoad"), but not from the code. The IDs come from AdCallbackHolder, and the show-ads check goes through StatusBarHelper.canShowAds. The activities that host this view are moving to AdsConfig and BillingDataSource.BillingDataSourceConstants.isShowAds, so the view has to follow.

I map each call to its named counterpart. MobileAds.initialize takes the app id. AdLoader.Builder gets forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded. VideoOptions.Builder uses setStartMuted(true) and build(). NativeAdOptions.Builder uses setVideoOptions and is passed to withNativeAdOptions. withAdListener takes an AdListener whose onAdClosed, onAdLoaded, onAdClicked and onAdFailedToLoad(LoadAdError) replace J, M, N and a(m). The request goes through AdRequest.Builder, addTestDevice with R.string.device_test_id, and loadAd. In populateAmAdView the getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The controller check becomes hasVideoContent with setVideoLifecycleCallbacks, and onVideoEnd only calls super. The field types move to AdLoader and AdsConfig, and populateAmAdView takes a UnifiedNativeAd.

I could wrap the unclear calls in a small adapter and leave the body alone. That keeps two vocabularies side by side, though, and the other screens are already moving to the named API. A direct mapping is easier to check one call at a time. For config, I switch to AdsConfig instead of keeping AdCallbackHolder alive for this one view. The accessor names change with it: isAdEnabled becomes isAdsEnabled, and getFbPlacementId becomes getFanNativeId. getAmAppId and getAmAdUnitId keep their names. I need to confirm that AdsConfig really exposes these and returns the same IDs, since a wrong placement would fail without any error.

The behaviour must stay exactly the same. When the show-ads gate is false, the early return still leaves visibility untouched. When ads are disabled, fbFailed and amFailed are still both set before loadFallbackAd runs. amFailed is still cleared before the AdMob request and fbFailed before the Facebook one, so a stale failure cannot start the fallback too early. The failure log now prints getMessage() instead of the old c() value, and that is the only visible difference. In populateAmAdView the INVISIBLE and GONE split stays as it is. Missing text assets keep their space and a missing icon gives it up. An empty price or store string is still removed with GONE after the earlier branch set it VISIBLE. setNativeAd still runs after all asset views are filled. init still assigns adConfig twice, and I leave that alone.

Other places have to move with this. The hosting activities, ActivityTorsaZo, ActivityChargeHistory and ActivitySmartCharging among them, switch to the new config, gate and interstitial classes. ActivityChargeHistory now calls nativeAdView.loadNativeAds, so I need to check that the load method this view exposes matches that name. Other users of StatusBarHelper and AdCallbackHolder still need a look before those classes go away. The Play Services ads dependency must actually provide UnifiedNativeAd, LoadAdError and addTestDevice together, because some of those are deprecated or changed in newer SDK versions.

A test should cover several things. With the gate false, no loader is built and visibility is unchanged. With ads disabled, the fallback runs at once. One network failing alone does not start the fallback, but both failing does. A loaded ad whose body is null and price is empty ends with the body INVISIBLE and the price GONE. A null icon makes the icon view GONE. A click reaches notifyAdClicked.